The more-games menu screen still does all its text and font work through the old drawing helper: starting a frame, choosing fonts, measuring and wrapping text, drawing single lines and wrapped blocks, looking up texts by id, reading shorts from its config data and reaching the MIDlet. That helper's job is moving to the project's consolidated text-and-font utility, and the old names are going away. The menu should use the consolidated utility and keep its layout, drawing, text lookup and config parsing exactly as they are now.

Right now MenuScreen sends every text-related call to Drawing. In paint it calls Drawing.beginFrame, sets fonts from the images array and draws the header, subtitle and wrapped title block. The footer soft keys sit at screenHeight plus the font baseline, minus 2. The layout code works out footerHeight, catY, buyY, itemsTop, titleY, selectorY and headerHeight from Drawing.getHeight and Drawing.getBaseline, sizes the buttons with Drawing.measureText and wraps titleText with Drawing.wrapText. The config parser reads item, label, target and button ids with Drawing.readShort. initMgConfig takes its midlet from Drawing.midlet, and the selected item's texts come from Drawing.loadText.

Text and fonts now live in one consolidated utility. It holds the language header and text banks, the one-byte character conversion, bitmap fonts, wrapping and drawing, and static state for the current font and Graphics. Its names describe what each call does: setGraphics instead of beginFrame, getFontHeight instead of getHeight, getTextWidth instead of measureText, drawLines instead of drawTextBlock, and getText instead of loadText. setFont, drawText, getBaseline, wrapText, readShort and the midlet field keep their names. MenuScreen has to follow, or it keeps the old helper alive for one caller. I could leave Drawing as a thin forwarding shim, but then there would be two names for the same font state. Because that state is static and shared, a mix of calls across screens would be hard to reason about. A straight rename at each call site is cleaner.

The arguments stay the same, and that matters more than the names. The anchors stay 17, 3, 36 and 40. wrapText keeps the width screenWidth - 7 and the (short) 124 argument, and the wrapped line count still comes from menuItemIds[0]. The utility's doc says the baseline is the blank rows below the glyphs, so getFontHeight minus getBaseline is the visible glyph height. That matches how the layout already subtracts the two, so footerHeight, the button heights in drawButton and the header height should all come out as before. readShort in the new utility is big-endian and returns a signed short, which is what the id tables need. The loop over sprites.length button ids still depends on the data having enough bytes; the rename leaves that as it is.

Order is a concern. paint draws with whatever Graphics was set last, so setGraphics has to stay the first thing after clearBackground, where beginFrame is now. initMgConfig reads GraphicsUtil.midlet, and the utility fills that in through its init method. The startup code probably needs checking, to be sure init runs before the menu is configured, or midlet will be null when properties are read. getText is called with a null buffer, as loadText was. I still need to check that the new version allocates or shares a TextBuffer in the same way when no buffer is given.

Other files move in the same refactor, so any remaining Drawing references elsewhere have to be switched before Drawing can go. That is worth a project-wide search rather than trusting that this file was the last one.

Tests should show that the menu looks the same. For a fixed screen size and fonts, the computed footerHeight, buyY, catY, itemsTop, titleY, selectorY and headerHeight should match what they are today. The hasScrollBar choice should match too, since it depends on k >= headerHeight. A known byte array should parse into the same itemIconIds, itemLabelIds, itemTargets and buttonIds. The MG_Impl property should be read through the MIDlet reached by the utility.